The settings save path in the debug screen, and several other screens, lean on utility helpers that have drifted apart. There are two separate checks for "is this activity still usable", and the shared preferences helper exposes the same reads and writes under more than one set of names. Callers pick whichever they find, so it is unclear which check or accessor is the right one. I want one activity-liveness check and one set of preference accessor names used everywhere, with no change to which settings get saved or when the session reset runs.

Today `SaveSettingsRunnable` guards its UI work with the one-argument `AppUtils.isActivityAlive(this.activity)`. It does this twice: once before posting the unreachable-endpoint callback, and once before posting `ResetAndExitRunnable`. Elsewhere, the toolbar close and back handlers guard the same kind of work with `AppUtils.isActivityValid`. The preference calls are just as mixed. There is `isChromecastProd`/`setChromecastProd`, `getStringSet`/`putStringSet`, `getPreferences`, `putBoolean`, and, in the settings fragment, `getBoolean`/`setBoolean`. The helper layer is being consolidated, so each caller has to move to the consolidated names.

For the liveness check, I'm routing every caller through the two-argument `isActivityAlive(activity, false)`. That replaces both the one-argument form and `isActivityValid`. I'm passing `false` at every site because these callers only want to know whether it is fine to touch the activity. What the second argument switches is probably some stricter condition. I still need to read the helper to confirm that `false` gives the same answer the old checks gave for a finishing or destroyed activity. If it doesn't, the back and close handlers could start firing on a dying activity.

For preferences, each call goes to the single accessor: `isCastUseRelease`/`setCastUseRelease`, `getStringSet2`/`putStringSet2`, `getPrefs`, and `putBool`/`getBool`. I'm not building an adapter layer that keeps the old names alive. That would keep the ambiguity this work is meant to remove. The keys themselves stay untouched. Those are "com.lg.ratings.content.count", "com.lg.ratings.app.launch.count", "com.alroto.mobile.debug.restrict.free.only", and the push and autoplay keys. That way stored values carry over. I still need to check that `isCastUseRelease` reads the same stored key `isChromecastProd` did. Otherwise the chromecast chip would silently flip for existing installs.

The behaviour in this runnable must stay as it is. The cast flag is written only when the chip selection differs from the stored value. The content-count rewrite is limited to `AppUtils.isDebug`, while the launch counter resets to 0 in every build. When the activity is gone, the settings remain saved but no reset or restart is posted. The early return on an unreachable endpoint must still leave every stored setting unchanged. Other callers of the old helpers across the project also need converting before the old names can go away.

Tests should cover a few things. Saving with a dead activity writes the preferences but never calls `runOnUiThread`. Saving with a live activity posts the reset. Toggling the chromecast chip flips the stored value only when it differs from what is stored. Resetting ratings in a non-debug build zeroes the launch counter without touching the content count. Existing values stored under the unchanged keys should read back identically through the new accessors.